The data-binding classes in the social module look up view ids through a SocialResources.IdRes holder and not through the module's generated R.id constants. Each binding's id-to-slot table should key on the real R.id values. That way view lookup follows the actual resource ids, and the bindings stop depending on a separate holder.

HeroSpeakItemBinding fills sViewsWithIds in its static block, mapping ivHero, ivHeroBg and ivSpeak to slots 3, 4 and 5. Its comment says mapBindings stores each view at that slot and the constructor reads it back from the same index. Today the keys come from com.syritec.social.SocialResources.IdRes. The module's generated com.syritec.social.R.id is the id source the layouts actually assign. Keying on R.id ties lookup to those resource ids and not to an intermediate holder whose values would need a separate check. So I switch the keys to R.id.ivHero, R.id.ivHeroBg and R.id.ivSpeak and keep the slot numbers, because the constructor depends on those indices.

The same switch applies to the other binding classes in the module, including SocialMessageItemBinding, WebViewBinding and HeroItemBinding. Where a class imports SocialResources, that import changes to R. Any other remaining uses of SocialResources still need a look. A test should inflate this layout and check that the views at slots 3 to 5 are the ivHero, ivHeroBg and ivSpeak views and are not null.